RetryDecisionPolicy builds its retry settings through an alias import that renames a same-package `RetryPolicy` to `RetryPolicy2`, while other code in that package now refers to `RetryPolicy2` directly. The policy should build the real type with clearly labelled maxRetries and retryDelayMs, so the values cannot be swapped.

Right now the policy turns `maxPrebidRequest` into `automaticRetries` (3 gives 2, 1 or below gives 0) and builds `RetryPolicy2(automaticRetries, config.prebidRetryDelayMs)`. The name `RetryPolicy2` comes only from an import that aliases `RetryPolicy` from this same package. Other code, such as the `attempt` field of `PrebidServiceContinuationB`, uses `RetryPolicy2` from this package directly, so the alias probably points at a name that no longer matches. Since the class is in this package, it needs no import, so I drop the alias.

I also pass both constructor arguments by name, `maxRetries` and `retryDelayMs`. Both are numbers, so with positional arguments a swap would still compile, and names catch that. Other callers of the constructor still need a look for the same issue. A test should check that `maxPrebidRequest` of 3 gives `maxRetries` 2, that 1 or below gives 0, and that `retryDelayMs` equals `prebidRetryDelayMs`.